The best-list view holders give the same BestFragmentViewModel a different numbered name in each class, such as viewModel2 in the category holder and viewModel3 in the filter holder. The numbers mean nothing, so it is unclear whether these are different objects. Each holder should refer to it by one descriptive name that says which view model it is. Behaviour must stay exactly as it is.

BestCategoryViewHolderV2 takes a nullable BestFragmentViewModel as a private constructor property called viewModel2 and passes it to BaseListViewHolder. It uses it to read checkCategoryPosition when binding, and in the click listener to call setCategoryPosition and sendGaClickEvent. It also calls setBrazeSelectTabEvent with the 1-based category number and depth1Name, or the fixed label "전체" when that is null. The filter holder does the same under viewModel3. The suffix probably exists only to avoid a clash with a name in the base class. Keeping a digit would leave the confusion in place, so I am choosing bestViewModel, which says what the object is and stays distinct from anything the base class calls its own.

This is a rename only. Every reference in the file has to change with it, including the let and safe-call sites. No null handling or logic changes. The same rename goes into the filter holder and probably into the other best-list holders, so the name is the same across them. I still need to check that BaseListViewHolder has no member named bestViewModel that the private property would clash with. No new test is needed. Existing tests should still pass, and if any code outside these holders passes the view model by the old parameter name, it has to change too, so I will search for it.